Call sites that hold a RecomposeContext cannot call Ui.Text directly, because Text only takes a UiComposer. They need Ui.Text to accept a RecomposeContext as the composer with otherwise identical arguments. That keeps the menu label and other composable bodies readable and stops manual conversion from spreading around the codebase.

Ui.Text today takes the full list: text, modifier, colour, font size, letter spacing, alignment, line height, overflow, softWrap, max and min lines, style, a UiComposer, and the changed/changed1/defaults masks. Content lambdas that run under a RecomposeContext, such as the menu's label drawn with TextDefaults.BASE, have no UiComposer to hand. RecomposeContext is also gaining a uiComposer() that wraps its underlying composer through UiComposer.of, so the conversion will exist in one place.

I'll add a Text overload with the same parameter list and a RecomposeContext in the composer slot. It will only forward to the existing Text with composer.uiComposer(). This is better than changing the existing signature, because existing UiComposer callers keep working, and the real logic stays in the one implementation. The flags must pass through untouched, since their bit positions are tied to argument order. A test should check that the overload and the direct UiComposer call produce the same output for the same arguments.